Calls into the shared cache bean for product info still need raw `Map` casts, and reads of user info need `(String)` casts. This clutters the code, brings unchecked warnings, and hides type mistakes. Callers such as the coin-pair click handler should pass and read these values without casting.

In `CoinPairItemClickListener.onItemClick`, the element at `position` in `activity.bankCards` is cast to a raw `Map` before it goes to `bCacheBean.setProductInfo`. The `java.util.Map` import exists only for that cast. The raw cast loses the generic type and probably causes an unchecked warning. Elsewhere, `setProductInfo((Map<String, Object>) null)` suggests the cast was also there to choose between setter overloads. Once the cache bean exposes one typed setter, and `bankCards` holds matching map elements, the cast adds nothing, so I drop it and the unused import here. The sibling listeners and activities get the same treatment.

I need to confirm that no second `setProductInfo` overload survives, because the bare `null` calls elsewhere would then fail to compile as ambiguous. The `(String)` casts on `getProductInfo().get("firstcoincode")` and `"lastcoincode"` stay, since product-info values are probably still `Object`. A test should pick an item and check that the cached product info is that list element. It should also check that `coinCode` equals `firstCoinCode` followed by `lastCoinCode`.